Tapping an entry in the home screen's side drawer should switch the section and also close the drawer, but the home test never opens the drawer and never checks that it closes. Users expect it to slide shut after a pick, so the test should cover this.

Today the test clears `StatusListFragment.items`, builds the second drawer row through the adapter's `getView` and performs a click on its `cvApp` view while the `dDrawerLayout` drawer is still closed. It then only waits for two items in `StatusListFragment.items` and checks two in `gridView`. A regression that leaves the drawer open over the content would pass unnoticed. So I open the drawer at `GravityCompat.START` first, with animation off so it is fully open at once, and after the click I wait until `isDrawerOpen` turns false.

Checking right after the click would probably fail, because closing is an animated slide. Under Robolectric no frames are drawn, so that slide never moves forward on its own. Inside the `AppDriver.until` condition I call `layout.computeScroll()` to take the step a drawn frame would take, then test the state. If the app never closes the drawer, the wait times out, and that is the failure I want. The existing item-count and grid assertions stay as they are after it.